Two problems in the new-post screen. First, a post sent without tapping a category goes to the first category, but it does not carry that category's review state, so its check state can be wrong. Second, if the user opens the camera to add a photo and then cancels, the screen still uploads whatever photo was left in the camera's file from an earlier shot and shows it as attached. A default post should carry the first category's review state, and a cancelled photo should upload nothing.

In PostAddActivity, when the category list loads from the dao, categoryId already defaults to the first entry so the user can post without touching the grid. The companion field postCheckState is not set there. It is probably only assigned when a grid item is tapped, so a default post goes out with whatever initial value postCheckState has rather than the category's own review state. The fix is to assign postCheckState from the same first entry next to categoryId. Moving the defaulting into the tap handler or the send path would split the logic for no benefit.

For the camera, the CAMERA_REQUEST_CODE branch of onActivityResult calls getImageToView on the fixed yf.jpg path in external storage without looking at resultCode. On a cancel the file still holds the previous capture, so an old picture is decoded and uploaded. The narrowest fix is to guard that call with resultCode == RESULT_OK. Checking whether the file exists would not help, because a stale file exists. Deleting the file before each capture would also work, but it changes more than the result check does. While I'm in getImageToView, I'll recycle the bitmap once it is compressed into the output stream, since it is no longer needed after that.

The tests need to pin down two things. In the first, a user sends content without choosing a category, and the stored post has categoryId "601" and postCheckState "0". In the second, an earlier image is placed at the yf.jpg location so the stale-file case is real. The test opens the camera, checks that the intent is ACTION_IMAGE_CAPTURE, and returns RESULT_CANCELED. After that, the pictures row count must not change and the delete icon must not be visible. That second test needs native graphics so the leftover file would actually decode if the guard were missing.